Connecting to the Bluetooth scale freezes the handling screen until the link is made or fails, because the connect can be started from the main thread, both from the pitstatus broadcast and from the handling screen. The screen should stay usable while connecting and update once the scale answers. Also, when the scale goes off, the reading thread silently polls its dead stream over and over. It should report the failure once and wait for a new connection. On Android versions before 13, pitstatus should also be accepted only from this app.

Today the `mPitReceiver` handler calls `connectBluetooth(address)` directly for case "1", and the handling screen calls `BluetoothSocketService.connectBluetooth(btAddress)` inline. `_socket.connect()` blocks the calling thread, so both paths stall the main thread. I'll wrap each call in its own thread. Success already arrives as event "1", so the UI doesn't need the return. Because `_socket` and `_device` are static and shared, two overlapping connects could close each other's socket midway. I'll make `connectBluetooth` synchronized so one connect finishes before the next begins, and I'll update the comment so no caller runs it on the main thread. Before Tiramisu, registration has no export flag. I'll pass a receiver permission that only this app's signature holds. The manifest probably needs to declare it, which still needs a check.

In the screen's read thread, the catch for `IOException` is empty, so the outer loop just retries the dead stream forever. Instead I'll remember the dead `is`, show "接收数据失败！" once, and sleep in 200 ms steps until `is` changes, returning on interrupt so onDestroy still ends it. That means `is` must be volatile so the new stream is seen. The stale loop comment goes too. The test should block the socket's connect for a while and check that the button still reads "连接蓝牙" before it becomes "连接XFR-01". It should then hand in a failing stream and check for the toast and exactly one `available()` poll.